AutoResizeTextView, like RingProgressBar and DashBar, reads its XML attributes through a styleable table held in a separate SDK class (`ResourceIds.Styleable`) rather than the app's own resources. Attributes set in layouts should resolve against the app's declared styleables, so the configured text-size bounds reliably take effect.

Right now the AutoResizeTextView constructor calls obtainStyledAttributes with `ResourceIds.Styleable.AutoResizeTextView`. It then reads index 0 as minTextSize, falling back to 20px when that attribute is absent. The attribute IDs in that table have to match the ones the layouts actually use. A table kept outside the app's own R can drift from them, and then attributes are silently ignored or read at the wrong slot. The fix is to use `R.styleable.AutoResizeTextView` from `com.portfolio.platform.R`. Keeping the external holder and syncing it by hand would leave the same drift possible.

The reads are positional, so I still need to check that index 0 in the generated array is the minimum-size attribute. The same goes for the other indices read further down. RingProgressBar (index 6 for progress color, among others) and DashBar take the same switch, and their indices need the same check. A test should inflate the view with an explicit minimum size and confirm that it is used, and confirm that 20px applies when the attribute is omitted.